This fragment's H5 game download and install flow is out of step with the shared helpers it uses. The game screens disagree on how a download's file name and task key are built for the same game, the two-button dialog callback has different method names, and the file-Uri helper has been renamed. The fragment should use the same names as the game detail and user information screens. Then it builds against the current helpers, and every screen records the same game's download under the same key.

In the network-type warning, the fragment creates an anonymous NewDialogTwoButtonCallback. It overrides onConfirm, which hides the dialog and clears warningEnabled, and onCancel, which hides the dialog. The callback interface now declares onDialogConfirm and onDialogCancel instead. The old overrides no longer compile, because the @Override annotations match nothing and the abstract methods are left unimplemented. I rename the two methods and leave their bodies alone. ClassifyEditNotSaveDialog already maps the positive button to onDialogConfirm and the negative button to onDialogCancel. It is worth checking that NetworkTypeWarningDialog wires its buttons the same way, so that "confirm" still means continuing on mobile data.

In case 8, the fragment fills a DbGameTaskInfo using KeyGenerator.keyFromUrl for the file name and keyFromId for the task id. GameDetailFragment builds the same record through generateKey and generateTaskKey. That gives two spellings, and possibly two results, for what should be one key per game. Both screens should call apkFileName and gameTaskKey, so a download started from either screen lands under the same taskId and file name. I prefer changing the call sites over keeping the old names as deprecated wrappers, because wrappers would keep the divergence alive. One thing still needs a look: whether the unified helpers return the same strings this fragment used to write. If they do not, rows already in the download table may probably no longer be matched.

On Nougat and later, the install intent uses FileUtils.getUriForFile. That helper is now getFileUri, as UserInformationFragment also uses it. On older versions the intent falls back to Uri.fromFile.

Tests should pin down three things. The fileName and taskId written here must equal what GameDetailFragment writes for the same URL and id. Confirming the warning must hide it and disable further warnings. The install intent must carry the APK MIME type on both version branches.